The lock-rename screen uses vague or misleading local names: a request parameter map called `initMap`, a raw response string `t`, and a parsed response `br`. Other activities have the same problem, for example a `BaseResponse` named `lockListResponse` and status callbacks whose argument is called `retryTime` or `type`. The names should say what each value holds, so the request and callback code reads clearly. Behaviour should not change.

In `submitName`, a map named `initMap` is filled with the session token, `sn` and the edited name, then passed to `HttpClient.request`. The callback's `onSuccess` takes the body as `t` and parses it into a `BaseResponse` named `br`. If the body is non-empty, the callback hides the loading dialog and checks for code 0. On code 0 it shows the success toast and sets `RESULT_OK`. None of these names says what the value is: `initMap` suggests setup state rather than request parameters. I'll rename them to `params`, `result` and `response`. I'm choosing plain descriptive names over matching some other convention because the surrounding code already refers to the values in those terms.

This is purely a rename, so control flow, conditions and string resources stay exactly as they are. The companion activities get the same treatment. In one, `lockListResponse` becomes `baseResponse`, since the parsed class is `BaseResponse` and not a lock list. In that one and another, the `onStatus` argument becomes `status`, because the code tests it against 1 as a status value and not as a retry count. No new tests are needed. The existing behaviour should simply still hold: the dialog closes, and a code 0 response sets `RESULT_OK` before the screen finishes.